When the member event detail request receives a reply with an empty body or a non-successful status, the caller's callback is never notified. Anyone waiting on the result hangs without a signal. Every response should end in either a success or a failure notification.

In MemberEventDetailRequest, the Retrofit onResponse handler calls apiCallBack.success only when response.body() is non-null and response.isSuccessful() is true. Any other combination falls through silently. A null body, or a body that comes with a non-successful status, leaves the ApiCallBack untouched, and the existing comment admits this for the null body. A caller blocked on the callback, such as a loading spinner or a latch, then waits forever. The fix is to call apiCallBack.failure on both missing branches so every path through onResponse produces exactly one notification.

I pass null to failure because onResponse has no Throwable to give. I still need to check how failure implementations handle a null argument, since some may dereference it. Building an exception from the status code is an option, but passing null keeps the change small. I also need to check onFailure, which probably already reports failure. A test should mock responses for three cases (null body, non-successful with a body, successful with a body) and assert that exactly one of success or failure is called in each.